In DaliGearComposite, the DALI error-interrupt controls are bound twice. The enable checkbox and the priority combo each get bound to the same option two times in a row. Each control should be bound exactly once, so there are no redundant listeners or double updates when the user changes these settings.

In the binding setup, the block under the "DALI error interrupt" comment creates a CheckButtonBindingItem for btnEnableINTEDPriority with opbtnEnableINTEDPriority.getItem("enable"). It then creates a ComboBindingOption for comINTEDPriority with opcomINTEDPriority. Both constructors are then called again with the same arguments. This looks like a copy-paste slip. Each binding probably registers its own listeners on the widget and the option, so the second pair adds duplicate synchronisation and possibly redundant change notifications or dirty-marking.

The fix is to delete the repeated pair and keep the first one, because the arguments are identical. Other blocks, such as the reception callbacks that follow, bind each control once. The surrounding bindings stay as they are. A test should check that toggling the checkbox or changing the combo updates the option once and round-trips correctly. If the binding classes expose a listener count, it should be one for each of these widgets.